The order confirmation (success) page and the order flow report nothing to analytics today. The tracking manager has no way to record a completed transaction with its order details, a visit to the success page for a restaurant, a tap on "reorder", or a pickup order that is reported differently on phones and tablets. Product and marketing need these events to measure conversions, revenue, reorders and guest or age-restricted checkouts. The tracking manager should accept these events with their details and pass them on like the existing events.

TrackingManager today exposes a handful of typed methods, such as the promotion banner one, that all funnel into the private track(event, vararg params). Each passes the AnalyticsEventTitle's name as the event and a few named pairs as parameters. Nothing covers the end of the order flow. The new confirmation page and the order details work being built next to it have no typed entry point for their events. Without one, callers would be tempted to build event strings themselves, and the existing pattern would drift.

I'll add four methods in the same style rather than making track public. Keeping it private means every event still goes through a typed AnalyticsEventTitle and a fixed set of parameter names. trackTransaction is the heavy one. It takes the Restaurant and reads only its id, plus the order id, order information, client id, coupon, real total, voucher value, item count, delivery and transaction costs, product ids, Currency, the reorder flag, payment method and order mode strings, an AnalyticsCheckoutType, and the guest and age-restricted flags. Each maps to a short key, with "18+" for the age flag. The values go through as Any?, so BigDecimal, Currency and the enum stay as objects. Whatever sits below track probably stringifies them, but that needs a look. trackPickupOrder takes two titles. It logs the phone title as the event and carries the tablet title's name as the "tablet_title" parameter, so one event serves both form factors. trackSuccessPage and trackHasClickedReorder are thin.

The callers in the success page and order activities still have to be wired, and that happens outside this class. A test should pin down the event name and the exact key and value pairs for trackTransaction, including restaurant.id rather than the whole Restaurant object and the "18+" key. It should also check that trackPickupOrder sends the tablet title as a parameter rather than as a second event.